The ad code in MainActivity calls the ads SDK through single-letter names such as AdSize.a, and overrides callbacks named o(), a() and d(). These do not match the SDK's public API, so the banner and interstitial code is unreadable and probably does not compile or hook the intended events. Calls and overrides should use the SDK's real, documented names.

Right now the banner handler builds its size with AdSize.a(context, (int) screenWidthDp) and gives its AdListener an empty override named o(). The interstitial's FullScreenContentCallback overrides a(), which calls resetToHome(), and d(), which clears interstitialAd. From the call sites, a is meant to be the anchored adaptive banner size for the current orientation. o is the load-success callback, a is dismissal and d is the "showed" event. Nobody can tell that from these names, and an @Override on a name the published SDK does not declare will either fail to build or never fire.

I keep each body as it is and only change the names. The banner calls getCurrentOrientationAnchoredAdaptiveBannerAdSize. The callbacks become onAdLoaded, onAdDismissedFullScreenContent and onAdShowedFullScreenContent. The second override, at about line 624, and the second AdListener override also need a look to confirm they already use real names. Other files probably use the same odd names and need the same treatment. A test should check that dismissal calls resetToHome and that showing the ad sets interstitialAd to null.